The download step of the task that fetches a video and then adds a watermark leaks resources. It never closes the streams or disconnects the HTTP connection, and in particular it leaves them open whenever the download fails or is cancelled partway. The progress calculation also goes wrong when the server does not report a content length: it divides by a negative length and reports meaningless percentages. I want the connection and file handles released on every path, success or failure, and progress reported only when the total size is actually known.

Right now doInBackground opens an HttpURLConnection, wraps its input stream in a BufferedInputStream and writes 1 KB chunks to a FileOutputStream at mFilePath. The connection, input and output are local to the try block, and nothing cleans them up if an exception escapes or the method returns early. That is the case in the catch path, which dismisses mDialog and returns null. Each failed or aborted download therefore leaves a file handle and a socket behind. The code itself notes that getContentLength might be -1. Even so, the loop always calls publishProgress with total / fileLength * 100, which gives negative progress in that case.

To fix this, I move the declarations of input, output and connection above the try and add a finally block. It closes output first so the file is flushed and released, then input, then calls disconnect on the connection. Each close goes in its own try/catch that ignores IOException, so a failure closing one resource doesn't skip the others or hide the original result. Each resource is null-checked, because the failure may happen before it is assigned. I considered try-with-resources, but it would need restructuring around the connection, which is not Closeable. It may also depend on the project's minimum API level, which still needs a look. A plain finally is the smaller change. The BufferedInputStream wraps input, so closing input is enough. For progress, I only publish when fileLength > 0, so an unknown length simply reports nothing.

A test should check that both streams are closed and disconnect is called after a mid-download exception, and also on normal completion. It should also check that a response without a content length produces no progress updates but still writes the file.